The camera result click handler names the Intent it returns to callers `inval`, which is unclear and hard to read. The code should be readable, with plain descriptive names. Returned extras, result code and finishing behaviour must stay exactly as they are, because callers depend on them.

In ResultClickListener, the activity is cast to FaceRecognitionActivity. The handler then builds an Intent with the extras "key_result_camera_path" and "key_result_camera_type", taken from the activity's imagePath and cameraType. It passes that Intent to setResult with code 1112, then calls finish and overridePendingTransition(0, 0). The only problem is the variable name `inval`. It says nothing about what the value is. I am renaming it to `intent`. Nothing shadows that name in this scope, and it matches what the object is. I leave the keys, the literal 1112 and the call order alone. The comments say callers check 1112 and that the activity reads those keys as input, so changing them would break callers.

ImageLoadTask gets the same cleanup in this pass. There, `act` and `results` become `activity` and `imageFile`, the repeated casts go away, and the redundant `result` copy is dropped. Everything here is a rename or the removal of a repeated cast or redundant copy, so behaviour does not change. A test only needs to confirm that the result Intent still carries both extras under the same keys and that the result code is still 1112.